When a map point's style changes, the code that pushes the new fill and stroke colors to an already-rendered location circle talks to the map delegate through a raw binder proxy. It builds parcels by hand and uses magic transaction codes. This is fragile, hard to read, and depends on internal delegate types. The wanted outcome: the circle's colors update the same way as now, through the maps SDK's public circle object. Fill and stroke must still each be able to fail on their own.

Right now, when a marker already has a renderer, I cast `renderer.mapObject` to `RendererHolder` and take its `delegate`. For each color I cast that delegate to `MapDelegateProxy` as a `BaseProxy`, obtain a parcel, write the int, and call `transact` with code 11 for fill and code 9 for stroke. Each call sits in its own try block, and a `RemoteException` is rethrown wrapped as `x_2(15, e)`. All of this duplicates what the public `Circle` setters already do internally. The opaque transaction numbers would break silently if the delegate's interface ever shifted.

I'll have the renderer expose the `com.google.android.gms.maps.model.Circle` and set `circle.fillColor` and `circle.strokeColor` directly. I keep the two separate try blocks and the same `x_2(15, e)` wrapping, so failure behavior stays as it is. The `Circle` setters probably wrap a `RemoteException` themselves as an unchecked runtime exception, so these catch blocks may never fire. I still keep them to avoid any change in behavior. The renderer type needs a `circle` property, which is another file. Anything else that reads `mapObject` as a `RendererHolder` still needs a look. A test should check that after a restyle, the rendered circle reports the new fill and stroke colors, and that a marker with a null renderer is left alone.